When I pick a custom pen colour, the strokes I draw afterwards don't come out in that colour; they appear in some unrelated or wrong colour. A picked colour should be drawn exactly as chosen, because custom colours are otherwise unusable.

In toolStateWithColor the picked value arrives as a Long and becomes the state's colour through Color(color.toULong()), with dash set to ColorMode.Custom. That is the cause. Compose's Color constructor that takes a ULong expects its internal packed form, where the colour components and colour-space id sit at particular bit positions. It does not expect an 0xAARRGGBB integer. Reinterpreting an ARGB value that way puts the channels in the wrong bits, so the pen gets a colour unrelated to the pick. The Color(Long) factory is the one built for 0xAARRGGBB in sRGB, so I'll call that, drop the conversion and note the expected format in the doc comment. Masking or shifting the bits myself would copy what the factory already does.

Callers probably already pass ARGB, but that still needs a look. A test should pick 0xFFFF0000, confirm the state's colour equals Color.Red, and check that a stroke's exported pixel is red. It should also check that alpha survives.